The stream-list response handler names each parsed JSON entry with an unclear, non-English variable (`objek`). That makes the loop harder to read. It should be renamed so it plainly describes a video entry, matching the JSON fields it reads, with no change in behaviour.

The callback loops over the JSON array whenever its size is not zero. It turns each element into a JsonObject and appends a Crew built from video_id, video_name, video_tmdb, video_type and video_url to AppState.videos. The local name objek does not say what the element holds. Every field read from it starts with "video_", so calling it video makes each line self-explanatory. The work is purely a rename inside the loop body. Field keys, getter calls, the append behaviour and the comment that callers must empty AppState.videos first all stay as they are.

I am not changing the Crew type name, even though it is also a poor fit for video entries. It is probably used across other files, so renaming it would widen this into a separate refactor. The empty-array branch stays untouched. Nothing observable changes, so no new test is needed. An existing test that feeds a sample array and checks the resulting AppState.videos entries would still confirm that the fields map the same way.